The core auth classes in the Twitter SDK core package have single-letter or unclear names, and so do their methods: `d`, `g`, `e`, `k`, `r`, `l`, `m`, `b`, `a_2`, and overloaded methods called `a` and `b`. This covers the signing HTTP client, the guest-auth client, the callback and result types, the exception, the session, the session manager and the auth token. The code is hard to read, review and test, and the guest-session name collides with a nested class. Every type and method should have a descriptive name, with no change in behaviour. The tests and their comments should read naturally too.

Right now the signing client is `d extends f`. It keeps a `TwitterAuthConfig` and an `l` session. Its overloaded `a(Request)` builds an `internal.e` signer from the method, URL, config, session, a null callback and the result of `b(request)`. It then returns a copy of the request's headers with the signer's headers added after them. A second overload, `a(String)`, parses a form body into URL-decoded fields. A third, `a(String, String)`, does the decoding. So three different jobs share the name `a`, and a reader has to count parameter types to tell them apart. The guest client `g` is no better. Its `a(m, e)` hands an inner `a_2` to `requestGuestAuthToken`. That inner class has the same simple name as the top-level guest-session class, so `g` has to write `com.twitter.sdk.android.core.a_2` in full every time it means the session.

None of this is a behaviour bug. The need is legibility. The test file shows the cost well: `new d(..., new l<>(SIGNER, 7), null)`, casts to `k<?>` and `r`, and `guest.new a_2(...)` say nothing about what they exercise. The test comments even lean on "Job 19/20/21" labels to explain themselves.

I am going to rename everything and leave all logic as it is. The mapping is: `d` to `AuthenticatedClient`, `f` to `DefaultClient`, `l` to `Session`, `m` to `SessionManager`, `e` to `Callback`, `k` to `Result`, `r` to `TwitterException`, `b` to `AuthToken`, and the top-level `a_2` to `GuestSession`. Inside the internal package, `e` becomes `RequestHeaders`. `g` becomes `GuestAuthClient` with `authorize`, and its inner class becomes `CallbackWrapper`. On the client, the three overloads become `getAuthHeaders`, `getParameters` and `urlDecode`, and `b(Request)` becomes `getPostParams`. Private fields get names that match what they hold. I could have kept the short names and just added javadoc, but that leaves the overload confusion and the `a_2` clash in place. Renaming removes both, and the fully qualified references disappear as a result.

The constraint is that nothing observable changes. Visibility stays protected where it is protected now, and constructor parameter lists stay the same. `GuestAuthClient` must still reject a null `OAuth2Service` at construction and a null manager in `authorize`, both with an `IllegalArgumentException`. It must still accept a null callback. `CallbackWrapper.failure` must still drop failures silently when the callback is null. `success` must store the session under its own id before it notifies the callback. The form parser must still reject "a=b=c" and "=", and post params must still come from a `TreeMap`, only for POST with a form body.

These are package-level renames, so every file that refers to the old names has to move with them. That includes the `RequestHeaders` import of `Session`, and probably a good number of other callers across core that I still need to sweep. Those include anything extending `Callback`, throwing `TwitterException`, or implementing `AuthToken` and `SessionManager`. The compiler will catch anything I miss, which is reassuring for a pure rename.

The tests get the same renames and lose the "Job N" prefixes, and their assertions stay as they are. They should keep pinning down several things. The signed copy keeps the original "X-Client" header ahead of "Authorization". Executing the request returns 200, and the server sees the method, the client header, the signed value and the unchanged body "status=hello+world". Parsing "a=1&b" gives a=1 and b="". Retrofit success and failure reach `success(Result)` and `failure(TwitterException)`, with the original error as the cause. The guest session is already in the manager when the callback runs, a null-callback call leaves the manager holding one session, and a forwarded failure is the same instance.